The RB front end misbehaves in several ways. Its publication hold can be released more than once per seek, which lets other instances start reaping too early. Channel selections are lost when the choice list has gaps. SOH keys shorter than the suffix are stored by mistake. Concurrent remote commands can interleave on the socket. Failed writes and shutdown leave the socket open. Per-second publication fires on fractional seconds. I want each instance to release its hold exactly once, every chosen channel requested, clean socket teardown, and whole commands sent intact, so multi-instance acquisition stays reliable.

Right now, each RBFrontEnd increments the shared `_publicationHold` under `_multiSync` when it starts. It then decrements it in several places: the two seek-reply branches while in `TX_WAIT_SEEK`, the orb-connect timeout where `packets == 0`, and the branch that skips straight to `TX_REAP`. Nothing stops one instance from reaching more than one of these paths. The timeout and a late seek reply, for example, could each subtract. That drives the counter below what the other instances expect and releases their hold early. I'll add a per-instance `_holdReleased` flag, cleared when the hold is taken. All decrements go through one helper that subtracts only if the flag is still false. A guarded helper is simpler than trying to prove every state path exclusive. A test should start an instance, fire both the timeout and a seek reply, and check that the counter drops by exactly one.

The selection string is built over `0.._nSelections`, but `_nSelections` is set to `count`, while the choices are indexed up to `mc`. If some entries are null, the loop stops before later real choices. It can also join "null" in. I'll set `_nSelections` to `mc`, skip null entries, and put the "|" separator only between non-empty parts. This matters because the length field sent with it is derived from that string. `setNDigitizerChannels(count, …)` stays on `count`.

The SOH filter compares `indexOf(".Name")` with `length() - 5`. A key of length 4 that lacks ".Name" gives -1 == -1 and is wrongly stored. The same happens with `.SOH` at length 3. A key that contains the suffix twice also fails, because `indexOf` finds the first occurrence. `endsWith` says what is meant. The ".Local" check stays as it is. I'll drop the stale comment about index arithmetic. Test cases are a short key like "abcd", "x.Name", and "a.Name.Name".

Socket lifecycle: the reconnect loop now also sets `_txState = TX_OPEN` on a successful `connect()`, not only in the catch. The outer `finally` disconnects `_ss` before logging "Disconnected." A write `IOException` in `ssSend` currently gets swallowed, so the loop keeps writing into a dead stream. Now it disconnects. Because `ssSend` already returns when `!_ss.isConnected()`, the following writes in a frame are dropped, and the reconnect path can take over.

The remote command paths send an "orbm" frame as eight separate `ssSend` calls. The noise routine does this from its own thread, twice, with a sleep between. Another command issued at the same time can interleave bytes and corrupt both frames. I'll wrap each frame in `synchronized (_ss)` so a frame goes out whole. The sleep stays outside the lock. Inside the thread, the second `packetTime` becomes a fresh local rather than an assignment to a variable from the enclosing scope. It probably couldn't be reassigned from the anonymous class anyway. I still need to check that `_ss` is non-null on these paths before locking on it.

Last, `_currentPublicationSample / 1000` is probably a floating value. It exceeds `_currentPublicationSecond` as soon as any fraction of the next second accrues, so the whole-second transaction fires early. Casting the quotient to `long` truncates it, so the transaction fires only once a full second is crossed. A test should feed sample counts just under and just over a boundary and check that exactly one `SMARTSData` is emitted per second.